During an online differential backup, if the backup history file can't be opened or the backup data can't be written to it, the run is treated as if the user had cancelled it. The partial files are deleted and nothing is shown. Instead, the user should get an error message naming the history file, so the failure is visible.

Right now, when opening the history file at offBackupHisFileFullPath fails, the code prints the return code to the console and throws UserCancelException. The same exception is thrown when isSetBackupDataSuccessful is non-zero. The cancel path aborts the backup and removes the files already written, but it shows no message, so a real I/O failure looks identical to a deliberate cancel. I want both failures to throw CopyFileErrorException instead, with a message built from res.getString("Fail_To_Open_History") plus the path. That keeps the abort-and-delete behaviour and adds an error dialog, without needing a separate error path.

The CopyFileErrorException handler currently starts with an empty message and takes bf.copyFileErrorMessage when bf is not null. That would drop my message, so the handler has to use e.getMessage() first and fall back to bf's message only when the exception carries none. This assumes ordinary copy failures throw without a message, which I should check. I also need to add the Fail_To_Open_History key to the resource bundles. A test should confirm that a failure to open the history file shows the message with the path, and that the partial files are still removed.